The plugin's user center cannot reach the server for any account data. There is no way to fetch the account's details or the real name it was certified with, and no way to change the avatar, password or personal info. The user also cannot bind a phone, email or QQ, set a secret question, certify with a real name and ID card, or claim the gift pack and coupons. The cloud VIP page cannot show VIP status, free play time left or the VIP games. The account page, cloud VIP page and avatar chooser need these server calls before they can work.

Today the Api class only covers plugin-level calls such as the welfare report. receiveWelfareReport, for example, posts to "plugin/welfareReport" with an empty HashMap. Every request goes through the private post(path, params, callback), which takes a path, a string map and a JsonCallback<T>. Nothing addresses "account/..." paths, so the user center screens have nothing to call.

These screens are being built now. The cloud VIP fragment needs VIP info, the VIP games list and the free time left on this device with type "2". The avatar dialog needs the list of avatar addresses and a way to set one, and both report failures in their tip text. The other account forms need the matching calls: password, phone, email, QQ, secret question, certification, personal info, gift pack and coupons. Most of these calls answer with a UCUserInfo, so the screen can refresh from whatever the server returns. The bean itself gains fields such as headPortrait, isSetPwd, isReal and bind, plus a getUcUserInfo that reads the cached copy.

I'll add one thin static method per endpoint rather than a generic account call that takes a path from the caller. That keeps the paths and parameter names in one file, and each call site reads as the operation it performs. Building a HashMap by hand for every method would be noisy. Instead, a small params(String...) helper takes alternating keys and values and returns the map. The callback types are concrete where the response is known: UCUserInfo, RealInfo, AvailableTime, VipInfo, List<ZennoRioBannerItem> and List<String>. The gift pack and coupon calls stay generic in T, because their response shape belongs to the screen that shows them.

Some edge cases need care. A null value becomes an empty string in params, so the map never holds null. This matters for fields like xyCloudUserName, which may be absent for some users. The receive flag for the gift pack goes out as "1" or "0". The coupon claim goes out as a number string, and 0 means only list the coupons without taking one. params steps through the arguments in pairs, so an odd number of arguments would run past the end of the array. Every call therefore has to pass complete key/value pairs. ucGetUserInfo accepts a Context it does not use yet. I keep it so callers that already have a context can pass it.

Several other parts need a look alongside this. The JsonCallback has to parse generic list types such as List<String> and List<ZennoRioBannerItem>, probably through the callback's type parameter. The imports for the new beans and java.util.List come with this. getAvailableTime takes appId and channel from the fragment but does not put them into the request map. I should check whether post supplies them elsewhere, because if not, the server never sees them.

A test should check that each method posts to its expected "account/..." path with exactly the expected keys. It should confirm that null arguments arrive as empty strings, that receive maps to "1" or "0", and that claim is sent as its decimal string. It should also confirm that calls with no arguments send an empty map, and that both success and error reach the callback.